Overlapping recalculations of the DormeRio cleaning-cycle estimate can interleave. When that happens, the stored estimate, its baseline and the timestamp can end up out of step with each other. Recalculations should behave as one unit each, so the persisted state stays consistent.

Right now recalculateCycles just calls calculateCycles(callbacks) with no coordination. calculateCycles writes several related pieces of state: the cycle estimate, the baseline it is measured from, and the timestamp. It also clears a field that is set only as a side effect of getDaysSinceLastCycle. If two recalculations run at once, probably from a device read and a UI refresh, one can read a baseline that the other has just changed. That leaves a timestamp paired with the wrong estimate, or double-counts the DAILY_USAGE_FACTOR decay.

I'll add a private static final lock object and wrap the calculateCycles call inside recalculateCycles in a synchronized block. The lock is static rather than per-instance because several DormeRioManager instances probably share the same persisted values, so locking on `this` wouldn't serialise them. Other direct callers of calculateCycles, if any exist, still need a look, since they would bypass the lock. The callbacks run while the lock is held, so I should check they don't block or re-enter from another thread. A test should fire concurrent recalculations and assert that the final estimate, baseline and timestamp form one consistent set.